Route calls across the app and its tests are written as short, cryptic chains like e.a.a.a.c.a.c().a(path).P(key, value).B(activity). Nobody reading them can tell what they do. These call sites should use the router's readable, documented API instead, with unchanged routes, extras and targets, so the navigation code and tests can be understood and maintained.

In this test, MainScreenTest navigates to "/MainModule/activity/CCTVMainActivityPath" with an int extra "Position" of 2, launched from main, through e.a.a.a.c.a.c().a(...).P(...).B(main). It then checks that CCTVMainActivity starts with Position 2. The names are unclear. P appears to put an int and B to navigate from a context, and the same calls recur in UserLoginTest, MotionAreaTest and several Kotlin and Java call sites. I'll rewrite them all against ARouter. The mapping is getInstance() for c(), build for a, withInt for P, and navigation(context) for B.

The other call sites need withBoolean, withSerializable, withBundle, withTransition, withOptionsCompat and greenChannel, with no-argument navigation() where A() was used. Path strings keep their exact text, including the odd space after "activity/". Changing that text would break route lookup. The test itself stays as the check: it should still assert that the started component is CCTVMainActivity and that the "Position" extra reads 2.